On the address search screen, the back button and the clear button appear to do each other's jobs: tapping back seems to act as clear, and tapping clear seems to act as back. The screen's binding type also does not describe the views of its own layout. It should be typed to that layout's views, and each button should perform its own action. Users rely on back to leave the screen and on clear to reset the query, so this mix-up makes the screen confusing to use.

Right now getBinding casts the delegate's value to SearchBinding, a generic binding class from the databinding package. The delegate probably builds the activity_search_address views through ViewFactory kind 9, so the object it returns may not match that cast. I want a binding class that holds exactly that layout's views (root, backButton, clearButton, searchInput, addressList and searchButton) under the names this activity already reads. Then the body of onCreate keeps the same field accesses. I still need to check that the delegate and ViewFactory really return this new type, or the cast will fail at runtime.

The button problem comes from the action codes passed to SearchAddressClickListener. backButton gets code 0 and clearButton gets code 2. The listener's dispatch probably treats 0 as clear and 2 as back, so I swap the two codes at the call sites. I could change the listener's switch instead, but other screens may share those codes, and changing them at the call sites keeps the fix local to this activity. searchButton stays on code 1, and the text watcher, item click and editor action listeners stay as they are. A test should open the screen and check three things: getBinding returns without a cast error, back leaves the screen, and clear empties searchInput without leaving it.